The thread list screen crashes when the server's response can't be turned into a thread list. This happens when the body is not valid JSON or does not match the expected shape, when it is empty, or when it has no datas list. It happens both on the first load and when pulling up to load more. A bad or partial response should be handled the same way as an empty page, not force-close the app. Users on flaky networks currently lose the whole screen.

Both onSuccess callbacks in ThrendListActivity, the load-more one and the first-load one, pass responseInfo.result to Gson.fromJson with ThrendListBean.class. They then call mThrendListBean.getDatas().size() directly. That dereference can fail in three ways. fromJson throws when the text is malformed or does not match the bean. It returns null for an empty body. The bean can deserialize with a null datas field when the key is missing. Any of these ends in an uncaught exception on the UI callback, which kills the activity.

I'll wrap the parse in a try/catch for JsonParseException and fall back to null. JsonSyntaxException is a subclass, so it is covered too. The existing size check becomes a chain: bean not null, getDatas() not null, size greater than zero. Every failure then lands in the existing else branch, the one already used for an empty page. I won't add a separate error path, because that branch already does the right user-facing thing for each caller. Folding the failure into it keeps the behaviour consistent, and it avoids a new UI state. Catching Exception broadly would hide real bugs in the bean, so I keep the catch narrow. The comment about an empty page leaving mCurrentPage advanced still holds. A failed parse now behaves like an empty page, so the next pull-up asks for the following page. That may be worth revisiting, but it is outside this fix.

Tests should feed each callback malformed JSON, an empty string, JSON without datas, and an empty datas array. Each case should reach the else branch without throwing. A valid non-empty response should still populate mAdaptor on load-more, and on first load it should set mListview visible.